The voice-message playback logic in the chat message list has fallen out of step with the types it uses. It builds MessageVoiceRecordingState with argument names that the state model no longer accepts, and its handling of player events does not account for the audio-loaded event. The chat feature should build again, and voice messages should show the same playing, paused, progress and loading states as before. Loading an audio file changes nothing on screen, so it should not push a new state to the message list.

Right now the use case maps each player event for a remote voice message to a local MessageVoiceRecordingState. It passes fileUri, playbackState, remainingDuration and percentage. The state model's constructor now takes url, state, playbackTime and offsetPercentage; the message bar view builds it with state, playbackTime and offsetPercentage. So every branch here fails to compile. The mapping itself is still correct. PlaybackStarted means PLAYING. PlaybackPaused and PlaybackProgressChanged carry the offset as a DurationLocalizable and the percentage. AudioLoadFailed, AudioUnloaded and PlaybackComplete reset to PAUSED at 0. The null case shows LOADING while isLoading is true and otherwise PAUSED. I keep all of these values and only change the argument names.

The when is an expression over the player event, and Event.AudioLoaded has no branch. That probably makes it non-exhaustive as well. I could map AudioLoaded to PAUSED or reuse the loading state. But loading on its own changes nothing the user sees, and emitting a state there could undo a LOADING or PLAYING state that is already on screen. So I return null for it. The variable is already typed as nullable. The comment above the when says every branch is non-null and the let always emits, and that stops being true, so I rewrite it to say AudioLoaded emits nothing. I still need to check that the code after the when really uses a null-safe let, so that a null result is skipped and not forwarded.

Tests should cover each event. PlaybackPaused and PlaybackProgressChanged must produce the expected playbackTime and offsetPercentage. The three reset events must produce PAUSED with offsetPercentage 0. The null event must follow isLoading. AudioLoaded must produce no emission at all. Other callers of MessageVoiceRecordingState elsewhere probably need the same renames, and I should check them.